The album's folder observer does not build against the current media code. It imports AlbumFolder from a package that no longer holds it, and it calls a folder LiveData and a folder-list helper under names that do not exist. The album folder list should load again.

MediaServiceFolderObserver watches the service's status LiveData. When the owner is destroyed, it unregisters through `config.folderLiveData`. Otherwise it launches `FolderListContinuation` on Main inside the owner's lifecycleScope. AlbumFolder now lives in the `model` package. MediaService exposes its status LiveData only through `statusLiveData()`. The helper is the top-level suspend function `folderListContinuation`, and its observer parameter now takes MediaServiceFolderObserver. So all three references in this file are stale: the import, the LiveData accessor, and the capitalised call.

I'll repoint the import to `model.AlbumFolder`, unregister through `statusLiveData()`, and call `folderListContinuation` with the same arguments. That lines the file up with the helper, which also removes this observer via `statusLiveData()` after resuming. I won't add a compatibility alias for the old accessor, because the other callers are moving to `model.AlbumFolder` as well. A test should check that the observer is removed on DESTROYED, and that a status of 3 or 2 resumes the continuation exactly once.